The icon assertions in the ActivityCaller Robolectric tests compare raw drawable resource IDs. When a layout or the activity points at a drawable alias, or swaps in a different resource that uses the same image file, the tests fail even though the user sees the same picture. I want these checks to pass or fail based on the image that is actually shown, not on which resource ID was used to reach it. Separately, nothing checks that tapping the back arrow on this screen closes the activity, so that behaviour can break without any test catching it.

Right now the test reads an ImageView's drawable, gets its created-from resource ID through Robolectric's shadow, and checks that ID against an expected R.drawable constant. In one place the expected value is a literal integer, 2131165361. That ties the test to one particular resource ID. A drawable alias, meaning a resource that just points at another drawable, gets its own ID. So two references to the same picture can fail an equality check on IDs. The literal is fragile in its own way, because generated IDs can change whenever resources are added.

What I actually care about is which image file ends up on screen. I plan to resolve each resource ID through the activity's Resources with getValue, passing true for resolveRefs so that alias chains are followed to the end. I then compare the TypedValue's string, which is the path of the file that backs the resource. For the expected side I can call the same helper on the R.drawable constant, and also on the literal. That way both sides go through exactly the same resolution and an alias compares equal to its target. I considered comparing drawable bitmaps or using constant state, but that is heavier and depends on how Robolectric renders. A resource-path comparison stays cheap and deterministic.

There is an edge case. The string field is only filled in for file-backed resources. If a drawable resolved to a colour or some other inline value, value.string would be null and toString would throw. The icons in these tests look like file-based drawables, so that is probably fine, but it is a known limit. I will leave the 2131165361 literal as it is and only wrap it. I do not know for certain which named drawable it refers to, and swapping in a constant is a separate cleanup. All the assertions that use iconOf have to switch to wrapping their expected side with file, because iconOf will now return a String and not an int. That covers the callActive toggle test, the state-restore test with the vibrate and unknown-caller icons, and the section open/close arrows.

For the back arrow, I want a test that clicks R.id.ic_arrow and then asserts that the activity is finishing. The click handler may finish the activity after a delay or through a posted runnable. I still need to check which one it does. So before asserting I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of a few seconds. That will run any delayed message, and it costs nothing if the finish is immediate. This needs imports for Looper, TypedValue and java.time.Duration.

The new test should pin down that after the click the activity reports isFinishing. It should not depend on whether that happens synchronously. The reworked icon tests should pin down the visible image, so changes that only swap one alias for another keep passing. A real change of picture should still fail.

No production code needs to change for this. It stays within the test file.